Many of the app's lambda and model classes do their parameter null checks, late-property checks and equality checks through an oddly named helper class with one-letter methods such as `f`, `l` and `a`. The arguments come in name-then-value order. A reader cannot tell what these calls do without opening the helper, and they differ from the standard Kotlin runtime checks the rest of the code relies on. These call sites should use the standard Kotlin runtime intrinsics, with the same checks and the same parameter names reported. Runtime behaviour must not change.

Today the lambda in this class starts several `switch` cases with `x8.k_2.f("owner", viewOwner)`, `x8.k_2.f("type", str)`, `x8.k_2.f("$this$Canvas", canvasScope)` and similar calls. The name string comes first and the value second. Where a lateinit-style field might still be unset, such as the awaiter in the lock-protected removal and the `onTouchEvent` callback in the touch branch, the code calls `x8.k_2.l("awaiter")` or `x8.k_2.l("onTouchEvent")` and then `throw null`. What `x8.k_2` is remains unclear from its name. Its role can only be inferred from how it is used. That is the whole problem: the checks work, but they read as opaque calls.

The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for the parameter guards and `Intrinsics.throwUninitializedPropertyAccessException(name)` for the unset-field paths. In sibling classes I also need `Intrinsics.areEqual` in `FolderEntry.equals`. I will write the fully qualified name at each call site instead of adding an import. That keeps the file self-contained and removes any confusion with the separate `jvm.Intrinsics` import that `RingDrawer` uses. That import goes away there as well.

The main trap is argument order. The old helper takes the name first and the new one takes the value first. In most branches a wrong swap would fail to compile, because a `Context` or `e1.d_2` cannot be passed as a `String`. In case 7, though, the value is itself a `String`. Writing `checkNotNullParameter("type", str)` would compile, would check the literal, and would never catch a null `str`. I will check that branch in particular. The `$this$DisposableEffect` branches (8 and 13) cast `obj` inline. The cast moves into the first argument position while the receiver-name string stays the same.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that the intrinsic never returns, and the following code passes `awaiter` to `remove` and invokes the touch callback. The comment above the awaiter removal names the old helper by its short name, so I will reword it to name the new method. That way the comment still explains that an unassigned awaiter makes the branch throw. The surrounding logic does not change: the observer moves between lifecycle owners, the hashed route selection runs, the canvas math runs, and the player surface setup runs.

Other files have the same pattern. They include the canvas and ring drawers, the jukebox handlers, the lazy-row and grid builders, the search result rows, the key event handler and `FolderEntry`. Still more files change beyond those, so I will search the whole project for remaining `x8.k_2.f`, `.l` and `.a` calls and convert each one, swapping the arguments of the `.f` calls. Whether `x8.k_2` itself can then be removed, or still has other callers, needs a look afterwards.

A test should pin down that behaviour is preserved. Invoking the type-routing branch with a null string must still throw, and the exception message should mention `type`. That proves the value, not the literal, is being checked. Reaching the awaiter removal with no awaiter assigned should raise an uninitialized-property exception naming `awaiter`. Calling `FolderEntry.equals` on two entries with equal ids and equal names should return true, and it should return false when the names differ. Ordinary non-null inputs to each branch should return `Unit` or the cleanup action exactly as before.